When an activity is destroyed while the scheduled-maintenance dialog is still on screen, the dialog is never closed. This leaks the window and can crash or log errors when the activity goes away, for example on rotation or finish. The dialog should close cleanly whenever its activity is destroyed.

Right now, once the maintenance dialog is built and shown, the code sets `alert` to null straight away. The dialog stays visible and closes only through its OK button. In `onDestroy` I only call `setIsShowing(false)`. If the activity is torn down with the dialog still up, nothing holds a reference to it, so nothing can dismiss it. Android then reports a leaked window for the dialog's activity.

The fix is to keep the reference instead of nulling it after `show()`. Then in `onDestroy` I dismiss it if it is non-null and `isShowing()`, and clear the field before calling `super.onDestroy()`. The null and `isShowing` checks cover two cases: the dialog was never created, or the user already pressed OK. I am not adding a separate tracking structure, since the existing field is enough. A test should destroy an activity while the dialog is visible and check that it is dismissed without a leaked-window error. It should also check that destroying after OK, or with no dialog at all, is harmless.